This helpers file no longer compiles. Several Kotlin declarations end up with the same JVM signature, and the outline radius is passed as the wrong type. I want the build fixed so that Kotlin callers keep using getPx, px, screenHeight, getScreenHeight and makeRoundCorners exactly as they do today.

On the JVM, the extension Int.getPx() and the top-level getPx(dp: Int) both compile to a static getPx(int). The getter of the Int.px extension property compiles to that same name and shape, so all three clash. The same thing happens between getScreenHeight() and the getter of the top-level screenHeight property. Separately, inside makeRoundCorners the outline calls setRoundRect with the Int radius, but the radius argument there is a float, so it needs converting.

I could rename or drop the duplicates, but Kotlin call sites across the project probably use every form. Instead I'll give the JVM names to three of them with @JvmName: getPxOf for the dp function, and px and screenHeight for the two getters. The Kotlin API stays as it is. Only Java callers would see the new names, and any Java callers still need a look.

A test should check that getPx(n), n.getPx() and n.px all agree, and that screenHeight equals getScreenHeight(). It should also check that the rounded outline uses the given radius as-is.